The Robolectric UI tests, among them the conversation tests, wait fixed short stretches of simulated time before asserting server calls, list contents or newly started activities. On a slower or loaded machine the awaited work is not done yet, so the tests fail at random. They should wait until the expected state appears, with a generous upper bound.

Right now ConversationTest runs the looper a fixed amount with AppHost.run(1500) after starting WebSocketService. It then asserts on server.last("websocket") and the second row of the list. After the delete click it runs a fixed 500 and asserts the deleteMessages call and an item count of 4. It also gives AppHost.nextStarted only 500 to find TrainActivity. Each of these assumes the async work (the mock server round trip, the adapter update, the activity start) finishes inside a hard-coded window. That assumption is what makes the tests flaky.

I am swapping each blind run for AppHost.until with a predicate that matches what the following asserts check: the websocket request exists and row 1 contains "shelf restocked", or the delete request exists and the count is 4. Each wait gets a 20000 cap, and the nextStarted timeouts go up to the same value. Just raising the run durations would slow every test and still guess. Polling returns as soon as the state is ready. The asserts stay in place so a timeout still fails with a clear message. The same pattern applies to MeetingTest, GroupTest and HubTest.